Coroutine bodies across the app take their scope parameter as an opaque type, c8.u_2. The local coroutine code in this file (the SuspendLambda switch bodies) and its callers cast to that same opaque type. This makes it hard to tell that these values are ordinary coroutine scopes, and it keeps the code tied to an unclear name instead of the standard kotlinx.coroutines API. The scope casts and declarations should use the real coroutine scope type, so the code reads and type-checks against the library everyone knows. Runtime behaviour should stay exactly the same.

In this file the SuspendLambda class picks a body by switchId. Several of its branches start, at label 0, by casting firstArg to c8.u_2 and naming it scope. Examples are the flow-collector branch, the snapshot-flow branch, the branch reading node.R and node.S, and the branch that takes a q0.s1_2 runner. Branch 15 also declares a local `scope: c8.u_2` and writes it back into firstArg before suspending. At label 1 it casts firstArg back after resuming. The type name is unclear and tells a reader nothing about what the value is, though it is used everywhere a CoroutineScope would be.

The change is to import kotlinx.coroutines.CoroutineScope and use it for each of these casts and for the declared local in branch 15. I am not adding a wrapper or alias. The same substitution is happening in ProjectsScreen, ClipScreensKt, VideoThumbnailLoader, ClipExportCoroutine, LambdaBlock, MediaTask and VoskRecognitionTask. ProjectStore's scope field becomes a CoroutineScope too. Using the library type directly keeps all those sites consistent. In VoskRecognitionTask the old h() call becomes getCoroutineContext(). Any scope member calls in this file need the same check, though the branches here only cast and pass the scope along. Other values such as secondArg as c8.v0_2 or f8.f_2 keep their types for now.

The edge to watch is branch 15's suspend/resume path. The scope stored in firstArg at label 0 must cast cleanly at label 1, and it does, because the same object goes both ways. A cast only succeeds if whatever the callers pass is a real CoroutineScope, so I still need to confirm that c8.u_2 instances satisfy that. A test should run each affected branch with a real scope, including branch 15 across a suspension, and assert there are no ClassCastExceptions and the results are unchanged.